The dialog helpers in ProjectDialogs have drifted into overlapping, inconsistent names. The same kind of dialog goes by different names on different screens: an item list is shown one way from the message composer and another way from the notice list. Two near-identical "are you sure you want to stop" prompts live separately. Listener types differ for no clear reason. Callers in the message send screen, the chat screen and the notice screen should all use one consistent, clearly named set of dialog calls, so each dialog kind has a single entry point and new screens can find the right one.

The message send screen calls ProjectDialogs in several places. In one branch it sets SessionState.setCancelled(true) and then calls showAccessDenied. On back press with content it calls showDiscardConfirm, whose confirmation comes back through onAction("DeleteOk"). The insert-link button calls showLinkModeSelect, and the attach button builds four items (camera, photo, video, file) and calls showItemList. onUserLeaveHint marks the send cancelled while FileLoadingDialog is visible and calls showUploadCancel. Two forward paths call showExpiredFilesRemoved when expired files are dropped. The other screens use yet more names: showItemsDialog with an OnItemSelectedListener, showDownloadDisabled, showFileExpired, and a generic EventListener<String?> for the room title input.

The problem is naming, not behaviour. An item chooser should have one name everywhere. The two "stop what you are doing" prompts should share one call. Names should say what the dialog is about: a server message, forwarding of expired files, or a blocked or expired download. So I am consolidating ProjectDialogs and updating every caller in one pass. The discard prompt and the upload-cancel prompt both become showCancelConfirm. showItemList and showItemsDialog both become showItemChooser. Link mode selection, the server message and the forwarding-expired notice each get a clearer name. In the other screens, the listener interfaces become ActionListener and InputResultListener, and the download dialogs become showDownloadBlocked and showDownloadExpired.

I could leave the old names as thin aliases. That would keep the inconsistency alive and let new code pick either name, so I am replacing call sites directly and letting the compiler catch anything I miss. Merging the two cancel prompts matters most. Both pass this as listener, so both answers reach the same onAction. I need to check which action string the merged dialog returns and whether onAction handles "DeleteOk" correctly in both contexts. Finishing the screen on back press is right. Confirming during an upload in onUserLeaveHint should cancel the upload, and the cancelled flag is already set before the dialog shows.

Other callers of the old names elsewhere in the project still need a search. So do any string resources tied to the removed dialogs, to be sure the merged prompt's wording fits both uses. The 149 branch keeps setting the cancelled flag before showing the dialog, so the ordering comment still holds.

A test should pin down three things. Back press with text shows the cancel confirmation and finishes on confirm. Leaving the app mid-upload shows the same confirmation. The attach chooser still lists the four items in the same order. Forwarding with expired files should still show the expired notice in both forward paths.